Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a tagged dialog fragment to appear, reading text out of it, and signing in or opening a screen from the drawer. The copies have already started to differ. We want one shared set of helpers so the tests stay consistent and shorter.

In MigrationTest there is a private static dialog(Activity, String). It takes the support FragmentManager from the activity, calls StandIn.runUntil until a fragment with the tag exists and its getDialog() is non-null, and returns that fragment. There is also a private text(DialogFragment, int) that reads a TextView's text by id. LogoutTest has its own dialog(). That one waits only for the fragment to exist and then asserts that getDialog() is not null, which is a slightly different wait. MessagesTest and LogoutTest also hand-roll their sign-in and profile-opening steps. The helpers drift because every class defines them again.

I'll move dialog and text into StandIn as static methods and import them statically here. MigrationTest then no longer needs its FragmentActivity and FragmentManager imports. MigrationTest's stricter wait, the one that also requires a non-null dialog, is the better version to share: it avoids flaky null dialogs. JobsHistoryActivityTest calls dialog with a FragmentManager, so StandIn probably needs an overload taking one, returning a DialogFragment whose view callers reach via getView(). The existing assertions in each test should keep passing unchanged; that behaviour is what the tests pin down.